The feed view model and the shared feed callback interface have method names that hide what they do. The method that removes a feed is called as if it sends one, the method behind swipe-to-remove on messages is called as if it saves, and the callback methods for deleting and liking read like passive observers. Readers of the delete-confirm and like-button code are misled. The names of these methods, their call sites and the comments that mention them should state plainly that they delete or set a like, with no change in behaviour.

In FeedViewModel, sendFeed checks that a data source is attached, then removes the entity. A local draft is removed at once and reported as success with code 200. Any other entity goes through deleteFeedEvent and is removed from the data source only when the resource succeeds, inside a mapped helper named onSent. saveFeed calls feedManager.deleteMessage and then inserts the message through the message DAO. That insert after a delete is unclear to me and probably deserves its own look. None of these names matches what the code does, and the comment on attachDataSource and the swipe comment in FeedMessageFragment repeat the wrong wording.

I am renaming only, and leaving every body as it is. I considered leaving the old names as deprecated wrappers, but the callers all live in the app. So I rename sendFeed to deleteFeed, onSent to onDeleted and saveFeed to deleteMessage. In the FeedActions interface I rename observeFeed to deleteFeed and observeLikeCount to setLike. The implementers in FeedListBaseFragment and RecommendFeedsFragment must follow, and so must the two call sites in FeedViewHolderBase, which are the like toggle and the delete confirmation. I fix the two comments as well. The compiler should catch any implementer I miss, but I still plan to search for the old names.

Tests should pin the behaviour that must survive the rename. Calling deleteFeed before attachDataSource still throws IllegalStateException. A local draft yields success with code 200 and is removed at once. A server-backed entity is removed from the data source only after a successful result, and a failed result leaves it in place.